The chat hosts code calls Kotlin runtime helpers through unclear names such as `an.Intrinsics.i` and `jn.StringsKt.m0`. A reader cannot tell what those calls check. `ChatWebsocketAvailability` and its sibling classes should call these helpers by names that make the null check and the blank test obvious.

Today `ChatWebsocketAvailability` checks its `chatHostsSource` argument with `Intrinsics.i` from package `an`. `hasChatWebsocketUrl` then reads the stored chat hosts and returns false when the websocket URL is null or when `StringsKt.m0` rejects it. Going by how it is used, `m0` is probably the blank check. The behaviour is fine. The problem is that the names do not say what the calls do. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter` and `isBlank`. The "getChatHosts" message text and the null short-circuit stay exactly as they are.

I could add a local alias or wrapper for these helpers, but that would just move the unclear name somewhere else. Calling the standard library directly matches what I am doing in the related classes: `ChatServiceAvailability`, `ChatUrlBuilder`, `UrlBuilder`, `WebIntentFactory` and others. A test should pin down that a null hosts value, a null URL, an empty URL and a whitespace-only URL all give false, and that a real URL gives true.